The game loading dialog passes the wrong value as the username when it starts an SDK game: it sends the player's balance text instead of the session identifier. It also still imports the dialog and layout-binding classes from their old packages. Game launches need to carry the correct session.

In `startGame`, `GameLoadingDialog` checks the local game state, updates the hint visibility, and then reads `mainViewModel.balanceText` into a variable called `username`. That variable then goes into the game request together with the kind id and the language. A balance string is not an identity, so the game side probably gets a meaningless user value. The fix is to read `mainViewModel.session` there instead. The new casino loading dialog already hands a session id to its SDK screen, so this matches. I should confirm that `session` is a non-null String, or adjust the call site to fit its type.

The imports also need to follow the reorganised packages. `AppDialog` now comes from `app.dialog.core`, and `DialogProgressSdkLoadingWordsBinding` comes from `app.databinding.layouts`, as in the sibling dialogs. A test should check that the request built for `gameType` carries the view model's session value and not the balance text.